Both `Billing.newBuilder` overloads declare `BillingBuilder` as their return type. That disagrees with the builder type the rest of the project uses for Billing, so callers can't treat the result as that builder. Both factories should declare that builder type, and their failing behaviour and messages should stay as they are.

Today both `newBuilder()` and `newBuilder(Billing)` log a severe message on the "[R8]" logger and then throw a `RuntimeException`. The message reads "Shaking error: Missing method in com.google.api.Billing: com.google.api.Billing$Builder newBuilder(...)". Only the declared return type is off. `BillingBuilder` is probably not the type that other Billing code builds against; `N_2` appears to be the real builder. Nearby classes use the same pattern, with `Usage` returning `l4_2` and the `EnumValueDescriptorProto` class returning `y0_2`. I'll retype both overloads to `N_2` and update the doc comment, which names the declared type.

I won't touch the logged or thrown text. It must keep naming `Billing$Builder`, because that is what someone tracing records searches for. The bodies never read the argument, so a null prototype still fails the same way. I still need to look at callers that store the result in a `BillingBuilder` variable, and check whether `N_2` extends the `GeneratedMessageLite` builder base. A test should confirm via reflection that both overloads return `N_2`, and that each still throws `RuntimeException` with its exact message.